Several Java classes in the app still call Kotlin's internal `Intrinsics` class directly for parameter null checks and equality. This includes the login-success coroutine that sets the analytics and crash-reporting user ids, and a number of model and entity classes. That class belongs to the Kotlin runtime and is not meant to be called from our sources. I want these call sites to stop depending on it while behaving exactly as today. A null argument should still fail at the same point, and equality results should not change.

Today `LoginSuccessCoroutine` calls `Intrinsics.checkNotNullParameter` three times. The first checks `userId` before `firebaseAnalytics.setUserId`. The second checks `crashUserId` before the Crashlytics `setUserId` call. The third checks `NetworkType.CONNECTED` while the work request for `PostLocalAuthenticationSuccessWorker` is built. The comment there relies on a null id failing the check before either id is handed on. So whatever replaces the check must throw on null rather than just log, and it must stay at the same position in the sequence. Apart from the import, that is the only reliance this file has on the Kotlin internal class.

I route these calls through the project's own helpers on `ConversationScreensKt`: `checkParameterNotNull` and `areEqual`. Its place in a conversation UI class is unclear, but it gives every Java file one shared entry point. I am not swapping in `Objects.requireNonNull`. That would change the exception message and probably its type, compared with the current checks. I am also not just deleting the checks, because that would drop the fail-fast ordering the comment describes. I still need to confirm the helper throws the same kind of exception, with the parameter name, as the current check.

The same swap applies elsewhere. `UserStatusModel`, `BlocklistEntity`, `UserLimitsEntity`, `UserActioningModel` and `NotificationBroadcastData` all need it, including `writeToParcel` and the `equals` methods, and further files besides. `areEqual` has to stay null-safe, returning true when both values are null. Tests should pin three things. A null user id must fail before any analytics or Crashlytics call is made. The worker request must still be built with a connected-network constraint. Equality on the models must behave as before, including null fields and `BlocklistEntity`'s element-wise list comparison.